The view binding for TakePhotoFragment relies on helper types with unclear names (i0.b_2, i0.c_2) and never implements unbind(), even though the class declares that it implements Unbinder. It should bind the close and shutter buttons through the standard ButterKnife helpers, like the other fragment bindings, and release its fragment on unbind.

Today the constructor looks up bt_close and imageButton1 through c_2.b and attaches anonymous b_2 listeners that override a method named b. Close calls onClickedClose and shutter calls onClickShutter(p0). Those names say nothing about what they do. The class is also missing unbind(), which Unbinder probably requires, so it likely does not compile. The sibling bindings for SmartTakePhotoFragment, WebViewFragment and InfectionFragment are being moved to the same helpers, so this file should follow them.

I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll keep the same ids, description strings and the fact that only the shutter handler gets the clicked view. I'll add an unbind() that nulls target, matching the simple form the sibling bindings use. HeartTalkFragment_ViewBinding also clears its listeners and fields, and whether this one should do the same still needs a look.

A test should check that:
- tapping bt_close calls onClickedClose
- tapping imageButton1 passes that view to onClickShutter
- a missing id fails with the given description
- unbind() clears the target